The pager adapters in the polls section screen and the bookmark screen extend a class named L_2, imported from androidx.fragment.app. That name is unclear and hides which pager adapter is meant. They should extend the real, named AndroidX fragment pager adapter, so readers and tooling can see what they inherit.

SectionPagerAdapter in PollsSectionFragment extends L_2 and calls super(fm). Its comment says it has a fixed count of 2 and builds a new fragment in getItem each time a position is asked for. SectionsAdapter in BookmarkFragment also extends L_2. Nobody can tell from the name L_2 which adapter contract is in play. The constructor taking only a FragmentManager, and the getItem-per-position behaviour, point to FragmentPagerAdapter. So I switch both the import and the superclass to androidx.fragment.app.FragmentPagerAdapter. FragmentStatePagerAdapter would also fit that constructor, but it would change how pages are kept and restored, so I don't reach for it.

Other files probably still reference L_2 and need the same swap. Once none remain, the L_2 class can likely go, but I'll search for any other uses first. The one-argument constructor is deprecated in newer AndroidX releases, though it still compiles. A check should confirm that both pagers still show their sections with the right titles and fragments, including after rotation.